The dispatch function that runs this app's Room-backed queries and batch inserts still works with the project's own connection and statement types. The statement writers, update adapters and schema helpers it calls now work with the androidx.sqlite connection and statement instead. As a result, the dispatch branches cast their argument to a type that no longer matches what the adapters accept. The conversation-entry lookups and every insert or upsert branch need to work with the androidx.sqlite driver API, so that the database layer compiles and behaves consistently end to end.

Today each database branch of CaseDispatchFunction takes p0 and casts it to DatabaseConnection. Two branches read conversation entries: the lookup by identifier with LIMIT 1, and the RawQuery variant. Both call prepareStatement on that connection and resolve each column through StatementUtil.getColumnIndexOrThrow. The many insert and upsert branches pass the same DatabaseConnection into an adapter's execute. This covers the conversation DAO, item DAOs, selection, input entry, tracing, itinerary, query, entity, the two writers and the entry DAO.

The problem is that the code around these branches is moving to androidx.sqlite. StatementWriter.execute is changing to take an SQLiteConnection and bind onto an SQLiteStatement, to step the statement, and to report the count through Room's getTotalChangedRows. DatabaseUpdateAdapter binds with bindText on an SQLiteStatement. The schema helpers and the placeholder helper in StringHelpers take and return the androidx types as well. Once those signatures change, a DatabaseConnection can no longer be passed to execute. The query branches would also be preparing a statement of a type the rest of the code no longer understands. The dispatch function is where the casts happen, so it has to follow.

I plan to change the cast of p0 to SQLiteConnection in every branch and to prepare through SQLiteConnection.prepare. The read branches will use Room's top-level getColumnIndexOrThrow from androidx.room.util directly. Another option the code suggests is a thin wrapper that makes an SQLiteConnection look like the old DatabaseConnection, so the dispatch bodies could stay as they are. I reject that because it keeps two parallel abstractions alive. Every new DAO branch would then have to pick one, and the adapters would need converting in the other direction anyway. Room already provides the column lookup against SQLiteStatement, so keeping a local StatementUtil copy adds nothing.

Some behaviour must stay as it is. The column names and the order in which they are looked up stay the same. A missing column should still fail from getColumnIndexOrThrow before any row is read, which the comment in the RawQuery branch relies on. The statement in the identifier branch is still closed in finally, even when a relation loader or the non-null sender check throws. rawQuery.bindArgs is still invoked with the prepared statement. Because it now receives an SQLiteStatement, the bind lambda in SwitchLambda3 has to cast to SQLiteStatement and use bindText, which is changing alongside this. Binding the identifier already uses bindText at index 1, so that call works as it is.

Some things still need checking. ExportUseCase.writeAdapter.write in branch 12 probably needs to accept SQLiteConnection as well. The remaining branches that are not database-related should keep working without changes. Every adapter field reached here, such as _adapters_lruCache, _adapters_sqlCache and insertAdapter on the writers, should be confirmed as a StatementWriter or another type whose execute now takes SQLiteConnection. Any leftover references to DatabaseConnection, SqlStatement or SqlStatement3 elsewhere need to be found and migrated too.

A test should run the identifier lookup against an in-memory database through the androidx driver. It should check that one matching entry is returned with its related maps filled. It should also check that a RawQuery missing one of the expected columns throws before stepping. For the writer branches, a test should insert a list and check that the returned changed-row count matches the total-changes value reported by the connection. A null object should still return 0 without preparing a statement.